When the goods-source requests come back with a JSON parse error, the listener hears a failure and then a success right after it. For an empty response, it tries to parse the empty string as well. Each response should produce exactly one outcome: an empty success for an empty reply, or a failure for bad JSON. It should never produce both.

In the response handlers, a JSONException is caught, onFailed("json解析错误") is called, and then control falls through to onGetGoodSourceDataListener.onSuccess(list). The caller gets a failure callback followed by a success with a partial or empty list. The UI probably shows an error and then overwrites it with an empty result. The same fall-through pattern appears in three handlers. In the first handler, an empty string only triggers internetErrorListener.noData() (if that listener is set) and then goes on to construct a JSONArray from "". That throws, so it hits the same failure-then-success path.

The smallest fix is an early return after onFailed in each catch block. This keeps the existing single onSuccess call at the end instead of moving it into the try. For the empty-string case, I call onSuccess with the empty list and then return after noData(). That way the listener still gets a definite result, and no parse is attempted. The other two handlers' empty-string handling still needs a look. Tests should check that malformed JSON invokes only onFailed, and that an empty body invokes onSuccess with an empty list exactly once, plus noData when that listener is present.